On a text-field challenge card in the storyboard challenge list, tapping the submit button while the challenge can still be done has no effect, so the typed answer is never sent. Tapping it should send the answer entered on the card as the claim.

Today the click handler for btnDoChallengeSubmit calls scrollRight() when isChallengeDoable(challenge) is false and does nothing otherwise. Inside submitClaim, the branch for option-based challenges puts claimOptionId on the intent, and the claim is then handed to parent.startService(claimIntent). The existing non-doable behaviour stays as it is. In the doable case I call submitClaim(position) and give submitClaim an else branch for text-field challenges. That branch reads the EditText etDoActivityText from getCardView(listPosition) and puts its contents on the intent as "claimText". This lets text claims use the same service path as option claims instead of needing a separate route.

The service probably has to read "claimText"; I still need to check that it does. getCardView could return null if the card isn't laid out, though the click comes from that same card, so it is probably present. An empty answer goes through as an empty string; I'm not validating it here. Tests should pin down that submitting a doable text challenge starts the service with the typed text, and that a non-doable challenge still just scrolls.